The download callbacks in the LUT controllers hand the downloaded bytes to their managers through setters with different names: setAllDownloadData in one controller and setDownloadData in the other. The managers now take this payload under a single common name. Both controllers must use it so that successful downloads, null datasets, and failures all keep reaching the manager.

In LutAllController, onDownloaded checks that downloadDataset and its getData() are non-null, logs the bytes as a string, and passes them to eventManager.setAllDownloadData. If either is null, it logs that and passes null. onDownloadFailed logs the response code and name and passes null. LutAllControlController does the same thing but calls controlManager.setDownloadData. The manager-side setter is being unified as setFileBytes, so every call site has to move to that name. Otherwise the code no longer compiles, or the bytes go to a setter that is gone.

I am only renaming the calls. The null checks, log messages and null-on-failure behaviour stay as they are, so the manager still clears its data on a failure or an empty dataset. The manager classes probably also need their field or getter renamed, and that still needs a look. A test should confirm that setFileBytes receives the exact bytes on success and null in both the empty-dataset case and the failure case.